Our data-binding implementation classes use hard-coded integers for variable ids. Examples are 177 for the view variable here, and 0 where a property-change callback should mean "all properties". If the set of binding variables changes and the generated ids shift, these literals quietly point at the wrong variable. The check in setVariable then returns false and the view never updates. The ids should follow the project's generated binding resource ids.

Right now setVariable in LayoutNewCentralInspectionBindingImpl only accepts variableId 177, which it treats as the NewCentralInspectionView. setView notifies with the same literal 177. onChangeView marks the dirty flag only when fieldId is 0. These numbers match the generated BR class only by coincidence of ordering. Any new binding variable anywhere in the module can renumber the ids. When that happens, setVariable rejects the view and the binding never rebinds, with no compile error to warn anyone. The fix is to import com.gallario.BR and compare against BR.view and BR._all. I'm replacing the literals rather than updating them, because updated numbers would drift again. The compiler then keeps these classes in step.

The same pattern runs through the other binding impls: FragmentQABindingImpl, ActivityCardApplyBindingImpl, ActivityChangePhoneBindingImpl, LayoutHomeFeedbackBindingImpl, FragmentComplexBindingImpl, ActivityCardDetailsBindingImpl, and probably more. Each needs the BR import, its own named id in setVariable and notifyPropertyChanged, and BR._all in its onChange method. The comments that cite specific numbers become stale and should be looked at too. A test should check that setVariable(BR.view, view) returns true and that an unrelated id returns false.